When a teacher submits a homework correction, the success handling currently fires twice: once after the correction request and again after the submit request. It should fire only once, after both requests finish, so the user sees a single result and follow-up actions are not repeated.

The presenter chains flowableCorrect and flowableSubmit with Flowable.concat, so submit starts only once correct completes, and an error in correct stops the chain. After the scheduler and handleWorkPlanResult transforms, every emitted item reaches the CommonSubscriber's onNext. Two requests mean two items, so onNext probably runs the success path twice, once too early before the submit has even happened. I want the subscriber to see only the final outcome.

I'm adding takeLast(1) after handleWorkPlanResult, so the result filtering and error mapping still apply to each response and only the last item passes through. If correct fails, the error still flows down and submit never runs. I'll update the comment to say onNext now fires once, after both complete. A test should check that onNext is called exactly once on success, with the submit result, and that an error in correct reaches onError without onNext.